The avatar upload listener still refers to Firebase Storage through unclear short names (g_2, q, c()) rather than the public Storage API. It is hard to read and breaks against the real SDK types. The photo upload path should work with the standard storage reference and upload snapshot types, while behaving exactly as it does now.

In AvatarUrlListener, the constructor for kind 1 takes a storage path typed as com.google.firebase.storage.g_2. In the default branch of onSuccess, it casts the result to com.google.firebase.storage.q and calls c() on the reference. From how it is used, I take g_2 to be StorageReference, q to be UploadTask.TaskSnapshot, and c() to be getDownloadUrl(). The chained FirestoreSuccessListener with kind code 4 then writes the URL, and any failure goes to the TaskCompletionSource's setException. The sibling listeners (SuccessDispatcher, UploadFailureListener, ImageUploadTask, ProfileEditActivity) are moving to the same public names. This class has to follow, or the types won't line up when callers hand in a StorageReference.

I only retype the constructor parameter and the casts, and call getDownloadUrl(). The fields stay Object, and the kind switch and the callback wiring stay as they are. Callers that build this listener, probably in PhotoUploadFragment, still need a look to confirm they pass a StorageReference. A test should upload to a mocked reference and check two things: the download URL reaches the Firestore listener, and a failed getDownloadUrl sets the exception on the callback.